When searching my users, typing quickly can leave the list showing results for an earlier keyword. A slower response to an older search arrives after a newer one and replaces the list. The list should always reflect the current keyword, so stale responses must not overwrite it.

Each search calls apiService.getMyUsers with offset 0, Integer.MAX_VALUE as the count, and the current keyword. It subscribes on io and observes on the main thread. onNext sets the rebate list on the adapter and replaces the previous results. Nothing ties a response to the keyword that produced it. If two requests are in flight, whichever finishes last wins, even when it belongs to the older keyword. I capture the keyword into a final local at request time. In onNext I compare it with the field and return early if they differ.

Disposing the previous subscription would also work, but comparing keywords is a smaller change. It only needs the field to hold the latest query, which I should confirm. The search for attention and fans has the same race and gets the same guard. A test should fire two searches and let the first resolve last. The list must show the second keyword's results.